In getOneBonus, the bonus identifier taken from the list entity sits in a local called objectID. That name is misleading, because the value is the bonus ID and is passed to the getOneBonus API call as one. The local should be named for what it holds so the call reads correctly. Behaviour must not change.

Right now getOneBonus reads canGetBonusListEntity.getBonusID() into a local named objectID. It then passes it, with the session ID (null when no user is logged in), to Api.getDefault(1).getOneBonus. The value is a bonus ID, but the name suggests a generic object reference. Someone checking the request against the API contract could easily misread what is sent. The same kind of mislabelled argument shows up in several other request sites, such as master, Kindid and the k-prefixed locals, and those are being renamed to match their API parameters as well.

I'll rename the local to bonusID and use it in the call. I'm keeping the local rather than inlining the getter so the code stays close to how the other sites are being handled. Nothing else in the method depends on the old name. The saveToast flag, the null-session handling and the subscriber are untouched. Since it is a pure rename, a test only needs to confirm that getOneBonus still receives the entity's bonus ID and the session ID, or null without a user.